Tests that start the app through the test process helper leak state into each other. Robolectric gives each test a fresh Application but keeps static state. Three kinds of state carry over today. The typing sentences published by one test are still there in the next. The framework's pool of recording canvases can hand a later test a canvas made under another graphics mode. Activities left open by an earlier test keep observing static data and redraw with that test's canvases. Each test should start as if in a new process, so that results do not depend on the order tests run in.

Today `AppProcess.start` clears three statics that a real process start would clear: androidx.startup's `sInstance`, tinylog's `frozen` flag, and the `started` flag of `boot.BootRestorer`. It then runs the startup provider and launches MainActivity to RESUMED. Anything else static survives from one test to the next. `SentenceStore.sentencesLiveData` keeps its last value, so a new observer gets the previous test's sentences at once. The static `sPool` on `android.graphics.RecordingCanvas` keeps canvases that may belong to a different graphics mode. Activities from earlier tests are never cleared away. Their views still observe static LiveData, so when a later test publishes, they redraw and touch that pool.

For the LiveData, I can't simply post or set null, because null is a real value to observers. I'd rather put `mData` back to LiveData's own `NOT_SET` sentinel by reflection. That makes it look never-set, the same as in a fresh process. For the canvas pool, I don't know its internals well, so I'll call its public `acquire` in a loop until it returns null. That drains it without depending on the pool's fields.

For stale activities, destroying them from here is risky: their controllers belong to the old test, and tearing them down could itself fire observers. Hiding their decor views with `View.GONE` is enough to stop redraws. To know which activities exist, I'll keep a static list in `AppProcess`. I'll register an `ActivityLifecycleCallbacks` on each new Application that records activities in `onActivityCreated`. At the next start I hide everything in the list and clear it. Each test gets a fresh Application, so registering once per start does not pile up duplicates on one app. Activities that tests create outside `start` get caught too, as long as they're created under an Application where the callback was registered. The first test has nothing to hide.

Separately, `MembershipUpgradeFragment` needs a fix that this cleanup exposes. Its posted visibility update must not show the purchase or content groups over the update-required view. The view model outlives the screen, so the products can arrive before that post runs. Tests should pin down several things. A second test sees no sentences until it publishes its own. Switching graphics modes between tests doesn't fail on a pooled canvas. Publishing static data in one test doesn't redraw activities from the last one. Tests should also pass in any order.